The label-scan saving code reports problems to Crashlytics through an accessor with unclear, meaningless names, so it is hard to tell whether a given call writes a log line or records a non-fatal exception. Other classes are moving to the plain Crashlytics calls. This code should do the same. Breadcrumbs should read as log calls and failures as recorded exceptions. Upload behaviour must not change: every path still posts exactly one upload event, with or without recognized text.

Scan saving first checks whether `recognizer.isOperational()` is true and the `client_ocr_source` remote config value is non-empty. If so, it leaves a "GoogleVisionHelper" breadcrumb through `d.i.c.p.e.a().b(...)` and starts recognition. The success callback reads `visionText.b` inside a try/catch. The failure callback and the outer catch each pass the exception to `d.i.c.p.e.a().c(...)` and post an `UploadHolder` with null text. The else branch also reports a Throwable, "Google Vision not operational or tweak is off", then posts the same null-text holder. The problem is readability: from the names alone nobody can tell what `b` and `c` do.

I'm replacing `b` with `FirebaseCrashlytics.getInstance().log(...)` and `c` with `recordException(...)`. Neighbouring classes use the same mapping for `c`. The breadcrumb-to-`log` mapping is my reading of how the call is used, so I'll confirm it. I'm writing the class fully qualified at each call site, the same way this file already refers to `EventBus`, so I don't have to touch imports. That also keeps the edit identical to the one in the other classes. A local helper wrapping Crashlytics would save some typing, but it would split this file from the other call sites for no real gain.

The order of calls doesn't change. Every exception report still comes before its `EventBus` post. The recognition chain and its callback types stay exactly as they are, because only the reporting calls are in scope. Some other classes still set keys with `d.i.c.p.e.a().a.d(...)`, which probably map to custom keys. They still need a look, but not in this file. A test should show that each branch (success, recognition failure, the not-operational branch and the outer exception) posts exactly one `UploadHolder`, and that the failure paths record an exception.